The generated view binding classes, including the one for the image grid layout, implement a project-local root-binding interface, look up views through a project-local finder, and carry nullness annotations from a package named `e`. Code or libraries that expect the standard AndroidX `ViewBinding` type cannot accept these classes directly, and lint and Kotlin callers do not read those annotations as nullness hints. The bindings should use the standard AndroidX view binding contract, its view lookup, and the AndroidX nullness annotations. Their public shape and their behaviour when views are found or missing must stay the same.

`ViewImageGridBinding` wraps a `ConstraintLayout` root and nine required `AppCompatImageView` fields, `iv01` through `iv09`. `bind` casts the root to `ConstraintLayout` before any lookup and reuses that cast as `clRoot`. It then looks up each image view by its `R.id.iv_0N` id inside a labelled `missingId` block, records the first id that is absent and breaks out. The class implements `c3.RootBinding` and uses `c3.ViewFinder.findChildViewById` for the lookups. Every field, return value and non-primitive parameter is annotated with `e.NotNull` or `e.Nullable`. The names `c3` and `e` say little, and I would rather not depend on them. They also cut the bindings off from anything typed against `androidx.viewbinding.ViewBinding`.

I will point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switch the annotations to `androidx.annotation.NonNull` and `Nullable`. I could instead keep the local interface and make it extend `ViewBinding`. That would still leave a second lookup helper and a second set of annotations that tools do not treat as nullness hints, so the direct replacement is cleaner. `getRoot` keeps its covariant `ConstraintLayout` return type, which still satisfies `ViewBinding.getRoot()` returning `View`. I am deliberately not restructuring `bind`, the labelled block or the constructor. Only the types and annotations move.

The AndroidX `findChildViewById` is generic in its return type. The explicit `(AppCompatImageView)` casts here stay valid and are just redundant, so I will leave them in. In `ActivityProBinding`, the earlier `ViewFinder.find` calls assign without a cast, and they only compile against the new method because it is generic. Whether `ViewFinder.findChildViewById` searched only the children of the root, rather than the root itself, is something I still need to check. If the old helper also matched the root, a layout whose root carries one of these ids would now behave differently. None of the nine image ids should sit on the root here. The root is cast as `clRoot`, not looked up, so its lookup never depends on finder semantics.

The cast ordering comment still holds. A root that is not a `ConstraintLayout` fails with `ClassCastException` before any lookup runs. The missing-view path is untouched apart from the finder call. It still reports the first absent id in `iv_01`..`iv_09` order.

This is one of several binding classes making the same swap. `ViewChartCustomMarkerBinding`, `ActivityProBinding` and `ViewItemAddColorBinding` change the same way, and more bindings not covered here probably follow. The build needs the AndroidX viewbinding and annotation artifacts on the classpath. The viewbinding artifact is probably already there if view binding is enabled, but I should confirm that in the module build file. Once every binding has moved, the `c3` and `e` classes may have no callers left. Whether to delete them needs a separate look, because something else may still use them.

A test should inflate the grid layout through both `inflate` overloads and check three things. All nine image views should be non-null and distinct, `clRoot` should be the same instance as `getRoot()`, and the result should be usable wherever a `ViewBinding` is expected. A second test should bind a root with one image id removed and check that a `NullPointerException` names that id. A third should pass a non-`ConstraintLayout` root and expect `ClassCastException`. Together these pin down the found and missing behaviour, but not the lookup semantics of the new finder against the current ones.